A store that doesn't sell per branch still has to show the dripper's product details sheet without any branch row. That means no "اختر الفرع" button, no branch name and no availability label. Only a size guide test covers this sheet today, so a regression that brings those branch elements back to such stores would go unnoticed.

The details sheet that opens from a product's QR code already has tests, and the nearby ones check that the size guide row is hidden or opens its own sheet. Nothing pins down how the sheet behaves for a store that doesn't sell per branch. The sheet's binding probably carries selectBranchButton, availabilityScopeName and availabilityLabel whatever the store is, so a test has to confirm that for this store none of them is shown. I'll sign up as "nobranch@store.test", which the test server probably sets up as a store without per-branch selling.

One catch is that checking too early passes trivially, before the views get their words. So I wait on the main looper until selectBranchButton's text reads "اختر الفرع", which shows binding has finished. Then I assert that none of the three views isShown. If it fails, the message dumps the dialog's decorView so the stray view can be seen.